The JVM check page in setup no longer compiles against the reworked JVM model. That model now describes each installation by a home path and a single name, and no longer has a separate path or display name. Merging detected JVMs, resolving the default JVM and ordering by path depth have to work again. A user's chosen names must still survive a rescan.

JvmCheckPage matches JVMs by path in several places. findNameByPath compares getPath() to look up a name. The default-JVM block resolves a name from jvm.getPath(). The merge loop finds an existing entry with the same path, keeps its display name, calls updateFrom, and then restores that display name. getPathDepth counts separators in getPath(). JvmInfo now exposes getHomePath() and getName()/setName() instead. Its updateFrom copies everything except the id and the name. So the identity these comparisons rely on is now the home path, and the user-visible label is the name. I'll switch every getPath() to getHomePath() and the display-name save and restore to getName()/setName().

Since updateFrom already leaves the name alone, the save-and-restore around it is probably redundant. I'll keep it anyway so the page stays correct even if updateFrom changes later. A caveat: findNameByPath is called with the path of the JVM that findJvmByName finds for defaultJvmPath, not with defaultJvmPath itself. Other callers of the old accessors need a look too. A test should merge two JVMs with the same home path and different names, and confirm the existing name is kept while version and vendor update.